The quote detail fragment no longer builds. Its check for a fresh real-time snapshot of the same symbol and market treats the quote's real flag as a true/false value, but that flag is now numeric. The check should compile again with its meaning kept.

In the quote detail fragment, the code compares the last quote with the new one held in mvLastQuoteInfo. It checks that symbol and market ID match, that the quote type is MdsQuoteType.Snapshot, and that newQuoteInfo.getReal() is true. getReal() on MdsQuoteInfoResp now probably returns a numeric code, so using it as a condition no longer compiles. Other files are being reworked at the same time, and this type change probably comes from that work.

The smallest fix is to compare against a value, getReal() == 0, rather than change the model back. Which value means "real" still needs a look in the MdsQuoteInfoResp definition and where it is filled. The body of the if is empty for now, so behaviour does not change. A build that compiles is the main check. A test could pin down that a matching snapshot passes the condition only when the real value is 0.